The title model's fields are named `data` and `note`, and the message model's field is named `groupId`, but the database stores them as `photo`, `date` and `titleId`. This mismatch makes the storage code confusing and easy to get wrong. The field names should match what they hold and the columns they fill.

Today `insertTitle` writes `item.data` into the "photo" column and `item.note` into "date". `updateTitleDate` also writes `item.note` into "date". The message insert writes `message.groupId` into "titleId". The code behaves correctly, but a reader has to know that `data` is a photo, `note` is a date, and `groupId` is really the id of a title row. MediaItem's own doc comment calls it a generic media entry, which hides that it is a conversation's title row. I am renaming the model fields rather than the columns. Renaming the columns would force a schema change and a migration of existing databases. Renaming the fields touches only Java.

Along with this change, MediaItem's fields, constructors and doc comment change, as do ChatMessage's field, constructors and toString. Any other readers of `.note`, `.data` or `.groupId` still need a look so the build stays clean. The existing test asserts on `getAllTitles().get(0).note`, so it should read `.date` instead. It should still pin down that `updateTitleDate` matches rows by title, not by id.